The "PTA back stuck" diagnostic message in PaintingTaskRunnable is built through a helper whose arguments put the values ahead of the literals. That hides the order of the logged text. The message should be readable at the call site, so anyone searching the logs can see exactly what "id=", "pg=" and "pb=" hold.

Right now the stuck-back message starts with StringHelpers.startWithInt(percent, "PTA back stuck id=", taskId, " pg=", " pb="). Reading it, I have to work out which value lands after which label. The intent is "PTA back stuck id=" followed by taskId, then " pg=" with percent, then " pb=". I'll write that as a plain new StringBuilder with append calls in text order, so the call site shows the message directly. I could swap in another values-first helper of the same shape, but that keeps the same opacity. Inline appends need no lookup. The builder still has to be a StringBuilder, because the following StringBuilderHelper.appendIntPair calls keep appending progress/max " ex=" and executedSectionCount/sectionCount " stc=" to it. I leave those as they are.

A test should pin down the full prefix: "PTA back stuck id=<taskId> pg=<percent> pb=<progress>/<max> ex=<executed>/<count> stc=". That confirms percent sits after " pg=" and taskId after "id=". Other callers of StringHelpers probably need the same treatment and still need a look. Similar helper calls elsewhere are being replaced with plain concatenation in the same spirit.